The helper plugin names its local variables misleadingly. The share-code and push-code getters all hold their values in a variable called eventCode, even when the value is a share code, a push code or a push type. The image result handler calls the JPEG bytes data1. On the native side, the second parameter of OnReceivedImage is named nNetworkID, yet the caller passes the byte length. This makes the code hard to read and invites mistakes. The names should say what each value is, and behaviour must not change.

Right now getStoredShareCode, isStoredShareCode, getStoredPushCode, getStoredPushType and isStoredPushCode each read from GameActivity into a final local called eventCode. The name looks copied from an event-code helper. In the activity-result branch, the compressed bitmap bytes go into data1, and then data1 and baos.size() are handed to HelperExport.OnReceivedImage. That native declaration names its int parameter nNetworkID, which clearly misdescribes it, since the value passed is the byte length. The comment there even notes that baos.size() equals the array length. Nothing is broken functionally. Readers are simply misled about what each value holds.

I'll rename the locals to shareCode, pushCode and pushType to match their getters. data1 becomes imageBytes, which matches the parameter name OnReceivedImage already uses for the array. I'll also update the comment and the Log.e message that reference data1. On the native declaration I'll change nNetworkID to length. That is only a Java parameter name, so the native signature (byte array, int) and its JNI binding stay the same. I'm deliberately not touching the null/empty checks, the reset-then-return ordering, or the empty catch block. Those would be behaviour changes and don't belong in a pure rename. The native implementation probably also calls its parameter something network-related, and that is worth a look for consistency.

There is little to test beyond confirming the build compiles and that no stale references to data1 or eventCode remain in these methods. A regression check should confirm the getters still return the value read before the reset. It should also confirm the image callback still receives the JPEG bytes and a length equal to the array length.